In a bottom sheet such as the Sermons add sheet, focusing a text field near the bottom can make the whole sheet lift without stopping, instead of scrolling the field into view. The sheet's pull-up lift should stop at a sensible height, so the form stays usable and an admin can fill in and submit every field.

Right now, in the branch that handles leftover upward scroll, SheetNestedScrollConnection cancels any running flingJob, subtracts all of the negative unconsumedY from sheetLayerModel.floatValue, and reports that whole amount as consumed. The lift has no upper bound. A scroll that keeps coming, such as the system bringing a focused field into view, is taken entirely by the sheet, so the sheet keeps rising and the content never moves to show the field.

I want to cap the lift at flingThreshold, which already serves as the point where a fling takes over. The amount to take is the smaller of -unconsumedY and the room left below flingThreshold, clamped so it is never negative. I add that to the offset and return only that as consumed. The rest is then left unconsumed. If the offset already sits at or above the threshold, the sheet takes nothing. A UI test should fill in all the fields in the sermon sheet, submit, and check that the sermon is saved and the sheet closes.